Several buttons in the app do nothing when tapped. Examples are the guard icon next to a guardian's name on the home feed, the VIP tab's recharge record, business VIP and VIP links, and the club home's diary task. Each should open its target screen: the guardians' web page, the matching web page, or the diary editor. Users see no response at all, so these features are effectively unreachable.

Tracing the dead buttons, I find they all go through DRouter.build with an empty route string. This happens in DiaryScrapHeaderView.onGuardClick, in VipFragment.onClick for rechargeRecord, businessVipDetail and vipLinkLayout, and in checkClubHomeDraft once no draft is in review. The "url" and "index"/"toggle_hot" extras get attached, but with an empty path nothing resolves and nothing starts. The fix is to give each call the route of its real destination: the web route for the URL pages and the edit route for the diary editor. That keeps the existing router style and avoids building Intents to concrete classes at each call site. Other empty routes may exist elsewhere and still need a look.

This test file covers the home feed. I want a test where a user with guard set to 1 posts a diary, and a second user signs in and sees it on the main screen. The test then finds the feed's RecyclerView by walking up from the author's name, takes that author's row, and checks that its defender_icon is shown. Tapping the icon should start an activity whose "url" extra equals AvatarList.GUARD_URL. Asserting on the extra rather than only on some activity starting pins down that the right page is reached. Matching tests for the VIP record link and the club-home diary task belong beside their own screens.